When the API server answers with an error instead of a proper response, several screens misbehave. The request list should then show its "no data" message and leave no loading indicator up. Submitting a URL should show "Please try again later!!", just as it does when the server can't be reached. Users should get a clear message and a usable screen, not a stuck spinner or a crashed thread. Tests should cover these cases.

The URL tests today exercise the empty case and the unreachable-server case. The empty case is a registered user with no requests, where tv_request_res appears. The unreachable case points api.base.url at port 9 and expects "Please try again later!!" from UploadURLActivity. Nothing checks what happens when the server is reachable but returns an error. The response handlers probably assume a successful body, so an error either leaves the progress dialog up or throws on a background thread. The base test class now records uncaught thread exceptions and fails the test in an @After, so such a crash would surface. The request list and upload callbacks need to treat an error response like a failure. I still need to look at how they are written now.

In the test, I rename noRequestsShowsTheMessage to cover both cases. After the empty case, it calls serverErrors(), starts a second RequestListActivity, waits for tv_request_res and asserts !loading(). In the upload test, it submits a valid URL under serverErrors() and waits for the retry toast. Then it calls ShadowToast.reset() before the existing unreachable-host check, so that check can't pass on the stale toast.